On the lieyue album page, if I go back a page with the previous-page button and then press right from the last column, the next page is fetched again. When that page is already shown in full, the flipper must not gain an extra, duplicate page. Browsing back and forth should never grow the pages.

When right is pressed from the last column of a grid, the page probably asks the server for the next page and adds a new grid to the flipper when the reply comes back. This seems to assume the user got to that column by moving forward. After btnPre brings back an earlier grid, the same key press loads page 2 again. If the code appends whatever arrives, the flipper ends up with two copies of page 2. I want to keep the fetch, since the loading dialog showing is the expected sign of it. The fix goes where the reply is handled: compare the albums that came back with the pages already in the flipper, and only add a page when it would show albums that are not yet there. That matters most for a short last page, because page size alone cannot tell whether it is already complete.

The existing test already reaches page 2 and opens album 8. I'll extend it. It presses btnPre and asserts with assertSame that the first grid is the current view again. Then it focuses that grid, selects position 2, and presses DPAD_RIGHT. It checks that the loading dialog appears and then closes, and that the flipper still has exactly two children.